Several call sites in the app pass bare integers where Android framework constants exist. Examples are the shared-preferences mode, the divider orientation, colour values, paint flags, SDK version checks and attribute IDs. This makes the code hard to read and easy to get wrong. Replace these with the named framework constants without changing behaviour.

In AppSelectionActivity, the PrefsProvider lambda opens "vpn_prefs" with mode 0. The RecyclerView divider is built with orientation 1. A reader has to know that 0 means private mode and 1 means vertical. MODE_PRIVATE is 0 and DividerItemDecoration.VERTICAL is 1, so switching to the names changes no behaviour. MODE_PRIVATE resolves inside the outer Activity through the inner class, so no extra qualifier is needed. I keep the lambda and the adapter wiring as they are, because this cleanup is about readability and should not restructure anything.

The same literal-to-constant swap applies elsewhere. MyVpnService, MainActivity and SettingsActivity get MODE_PRIVATE. ShadowPainter gets Color.BLACK and Paint.DITHER_FLAG, which needs the Color import. RippleUtils gets Build.VERSION_CODES.O_MR1 and the android.R.attr state IDs, and ThemeAttrs gets layout_gravity. The app-local attribute integers stay, because they have no framework name. No new tests are needed. Existing behaviour checks should still pass, since every replaced value is identical.